Several classes call RxJava schedulers and Timber logging through single-letter methods such as Schedulers.c() and Timber.h(...). It is unclear what these resolve to, and they probably do not build against the libraries' public APIs. The service provider and its neighbours should use the standard, readable calls: IO scheduler for background work and error-level logging with the exception. Then the module builds and behaves as intended, and readers can tell which thread and log level is used.

In KptServiceProvider, the remote config update subscription observes on Schedulers.c(). Errors from header injection, server URL updates, cookie jar setup and enabling session tickets are logged with Timber.h(e, message). Neither name is part of RxJava's or Timber's documented API, so the intent has to be inferred. The comment says the subscription rechecks server URLs on every config update, and that is blocking work, so the IO scheduler fits. Each Timber.h call sits in a catch block and passes the throwable first, which matches Timber.e(Throwable, String, Object...). I'll map c() to io() and h to e. I'll keep the messages, including the "initialzing" typo, so nothing else moves. I won't guess at a computation scheduler or a lower log level. The IO scheduler is the conventional home for this work, and catch blocks call for error level.

The same odd names appear elsewhere and need the same treatment. They include Schedulers.c() in DiscoveryFetcher, XploreeHttpFileDownloader and AddonDownloadManager, AndroidSchedulers.b() for the main thread, CompositeDisposable.b for add, and Timber.f for message-only calls. Other files probably carry these too and still need a look. One edge case: the Timber.f calls in DiscoveryFetcher pass the exception after the message, so after mapping to Timber.e it becomes a format argument rather than the logged throwable. I'm only renaming here, but it's worth noting. A test should check that the module compiles and that a remote config update event triggers the URL recheck off the main thread without throwing.